Tapping the event statistics row on the home page opens the event center but does not reliably land on the statistics (count) tab, so users see another tab first. The event center should open directly on the count tab when it is launched for that page.

Right now, in the callback that calls fillAdapter, loadEventCount and registListener, the activity checks whether the launch intent's EXTRA_PAGE_INDEX equals PAGE_COUNT_INDEX. If it does and fragmentSjtj exists, it sets currentPageIndex to list.size() - 1 and calls selectEventCount. Further down there is a separate if block that decides which page to select, and one of its branches also ends in selectEventCount when fragmentSjtj is present. My reading is that the two paths run independently, and the later page-selection logic probably overrides the early count-page choice, so the pager settles somewhere else. I want one place that decides the starting page.

So I am dropping the early check and adding the same intent test as an else-if on that later block. The count page is then picked only when the existing branch does not apply, and nothing runs after it to reset the choice. The index relies on fillAdapter adding the count fragment last, which is why list.size() - 1 is its pager slot. If fragmentSjtj is null, the condition fails and no count selection happens. A test should open the activity through HomePageUtils.jumpToTargetActivity with "107001", then check that the pager's current item is 1 and that the counts load.